UI tests act on screens while requests and their answers are still in flight. A late answer, such as an empty in-service list or a stale read mark, then overwrites the state a step just set, and tests fail at random. Tests need a single check that every counted request has finished and the main looper has handled its answers, used before they tap or assert.

Today countRequests() puts RxJava's io scheduler onto a cached pool. It hands back an AtomicInteger that goes up when a task starts and, probably, down when the task ends. Each test that wants it has to keep that counter and poll it by hand, as OrderRulesTest does with requests.get() == 0. A counter at zero is not enough, though. The answer is posted to the main looper, so the screen may not have taken it yet. I'll keep the most recent counter in a static field. Then a new answered() can check both counter == 0 and shadowOf(Looper.getMainLooper()).isIdle(), and any step can call it without passing the counter around.

The cost of a static is that answered() needs countRequests() to have run first, or it throws on null. So the shared entry points call it up front: riderServer, RiderSteps.logIn and MineSteps.homeAndTap. MineSteps also has to wrap the counted Schedulers.io() and no longer wrap the raw io scheduler. Tests should show that a late in-service answer can no longer clear a started order, and that the message list is asked for again only after the read mark is in.